The class that opens WeChat and Alipay payment links is harder to read than it should be. The field that records whether the payment app failed to open has a misspelled name, "lunch" instead of "launch", so anyone reading or searching the code stumbles over it. Every place that builds a view intent also spells out the raw action string instead of using the standard Android constant. I'd like this tidied so the names say what they mean and the intents read the way Android code normally does, with no change in behaviour. The same cleanup is underway in the related handler and dispatcher classes.

The class keeps a private static boolean, `lunchFailed`, which records whether the last attempt to open a payment app failed. `openPayUrl` clears it at the start, and the branches that start a WeChat web, WeChat deep-link or Alipay intent clear it again just before `startActivityForResult`. The catch blocks that run when no app can handle the URI set it to true, show the main panel and open the "not installed" dialog. `onActivityResult` reads it first: only when it is false does it go on to `notifySuccess` for `WECHAT_WEB_REQUEST` and handle `WECHAT_DL_REQUEST` and the others. The logic is sound. The problem is the name, which misspells "launch" and makes the field's purpose less obvious than it should be.

The second problem is the repeated literal `"android.intent.action.VIEW"` passed to `setAction` in every branch that fires a view intent. That string is exactly the value of `Intent.ACTION_VIEW`. Using the framework constant makes the intent's purpose clear at a glance, avoids a typo in a hand-written string, and matches how the neighbouring handlers are being cleaned up. The QQ handler gets the same substitution, and the dispatcher swaps its dial action and raw flag number for named constants.

I'm doing this as a plain rename plus constant substitution rather than restructuring anything. The code suggests one obvious alternative: pull the repeated "new Intent, set VIEW action, parse URI, set data, start for result" sequence into a helper. That would change the shape of several try blocks whose catch handling differs per branch, with different dialog texts, `callMainClient` updates and the Alipay-specific fallback. Folding those together risks altering which exception lands in which catch. So I'm keeping the scope to names and constants and leaving the control flow untouched.

Because the field is private, every reader and writer lives in this class, so the rename has to cover all of them in one go: the declaration, the check in `onActivityResult`, the resets in `openPayUrl` and the three webview interception branches, and the three catch blocks that set it to true. Missing one would not compile, so the compiler guards against a partial rename. The string-to-constant swap needs the `Intent` import, which the file already relies on, and the resulting action value is identical, so how the system resolves the intent does not change. I still want to check whether anything outside the class reaches the field by name through reflection or a generated accessor. That is unlikely for a private static, but worth a quick search before I commit to the rename.

There are no new edge cases because behaviour is meant to stay identical. The one subtlety is that the flag is static and shared across all payment types. A failure in one flow stays set until the next `openPayUrl` or the next successful intent start clears it. The rename keeps that exactly as it is, and I'm not trying to change it here.

For tests, the value is in pinning down that nothing moved. After a normal `openPayUrl` with a `weixin://wap/` URL, `onActivityResult` with `WECHAT_WEB_REQUEST` should still reach `notifySuccess`. When starting the activity throws in an interception branch, the flag should end up true, so a following `onActivityResult` skips the success path. A test that captures the started intent should also confirm its action is `Intent.ACTION_VIEW` and its data is the parsed URL for each of the WeChat web, WeChat deep-link and Alipay paths.